In the registration list screen, the page-change and tab-check callbacks name their parameters i, v, i1 and similar. This makes the two position-to-tab mappings hard to read and easy to get wrong. That matters here because the comment warns that this screen orders its tabs differently from the consultation screen and that both mappings must agree. I'd like the callback parameters to say what they hold: page position, scroll offset, scroll state and checked radio id. Behaviour must stay exactly the same, and every tab must still map to the same page index as today.

The activity wires a ViewPager to a RadioGroup in both directions. In onPageSelected, positions 0 through 4 check rb_all, rb_waiting, rb_to_be_paid, rb_success_registration and rb_cancel. In onCheckedChanged, each of those ids calls setCurrentItem with the matching index. The code works, but every parameter except radioGroup is a bare letter. The page listener alone has i, v and i1 in onPageScrolled and another i in onPageScrollStateChanged. The radio listener also uses i, for a view id rather than an index. When the same name means a position in one place and a resource id in another, it is easy to misread a comparison. The existing comment already flags that the ordering here differs from the consultation screen, so clear names matter most exactly where the mapping has to be checked by eye.

I'm going with the names the platform interfaces document. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and checkedId for onCheckedChanged. I considered going further: replacing the if/else chains with a lookup array or a switch, or moving from the deprecated setOnPageChangeListener to addOnPageChangeListener. Each of those changes structure or behaviour, and this task asks only for readability with identical semantics. Those can be separate changes. Parameter names in an anonymous inner class are local, so renaming them affects nothing outside these methods. The method signatures still override the same interface methods because only the names change, not the types.

For edge cases, the comparisons must stay identical after the rename: the same constants and the same setCurrentItem arguments 0 to 4, with no value swapped during the edit. The radioGroup parameter keeps its name. Both scroll callbacks keep their empty bodies. The loop between the listeners is unchanged: checking a radio sets the page, which calls check again, and the existing comment says setting the current page is a no-op in that case. The other screen that shares this pattern, the consultation one, probably uses the same terse names. It could get the same treatment, but that still needs a look and is outside this file.

No new behaviour needs testing. A useful guard would be a UI or Robolectric test that selects each page index and asserts the matching radio is checked, then checks each radio and asserts the pager's current item. That pins down the mapping the comment warns about, so a future reordering can't silently break it.